Apps using the Gecko update config cannot point it at their own update server: it always uses the SDK's built-in server. Integrators need a way to supply a different base URL, while apps that say nothing keep the current default behavior.

Today GeckoConfig copies cacheDir, region, groupTypes and the other settings from its Builder, but nothing about the server address, so the server is whatever the SDK assumes on its own. I want an optional baseUrl that travels from the Builder into the config. It should be nullable and default to null, and null must mean "use the SDK's own server", so existing callers see no difference. A non-null builder default would quietly override the SDK, which is why I'm not using one.

I'm following the existing pattern: a public field on the Builder, copied in the constructor, plus a getter on the config. The companion DeviceConfig work adds a geckoInitEnabled switch the same way. I still need to check the code that builds the update request and make it use baseUrl only when it is non-null. A test should pin down both cases: with no URL set, requests go to the SDK default, and with a URL set, they go to it.